In the contacts picker, users who are pre-selected through ContactsService.selectContactsUsers are shown as ticked by default. On a department page, turning "全选" (select all) on and then off again untickes everyone, including those default users. Default selections should survive select-all being toggled off, while other users are still cleared. The same should hold on the frequent-contacts list.

When isSelectAll changes, DepartmentViewModel goes through its items. Every DepartmentUserItemViewModel gets select() or unselect() depending on the flag. Nothing checks selectedDefault, so a user who was selected by default loses the tick on the second toggle. FrequentViewModel has the same loop in its clear path: it calls unselect() on every FrequentUserItemViewModel. The simplest fix is to skip user items whose selectedDefault value is Boolean.TRUE in both loops. I use Boolean.TRUE.equals so that a null LiveData value counts as not-default. Skipping them entirely also covers the select branch, which is harmless because these users are already selected. I would rather guard the loop than change unselect() itself. Other code probably calls unselect() directly, and I don't want to change those callers without checking them first. Group items keep their current select or unselect behaviour.

The test should sync the home screen, then preselect u1003 (王五). It then opens the selection activity and goes into 塔瑞拉科技 → 技术部. It clicks "全选" twice so the flag ends up off. Finally it checks the row marks through the drawable resource id: 王五 must still show contacts_image_selected and 李四 must show contacts_image_unselected. That pins down both halves: default users stay ticked, and everyone else is cleared.